On devices without a Play Store app, tapping rate on the splash screen crashes the app, because nothing handles the market link. Instead, the rate action should open the app's Play Store web page, so users without the store can still reach the listing.

Right now openMarket in ROSE_Splash fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(), and nothing catches the failure. The comment above it even says it throws when no app handles the scheme. startActivity raises ActivityNotFoundException in that case, so on a device with no store installed, tapping rate takes down the activity. I could check resolveActivity before launching, but catching ActivityNotFoundException around the first startActivity is simpler. It does not cover a resolved activity that still refuses to start. In the catch I launch the https Play Store details page for the same package, which any browser can handle. If no browser is installed either, the second call can still throw. I'm leaving that case alone. I need the ActivityNotFoundException import, and the comment should describe the new behaviour.

The existing SplashTest already checks the market intent's action and data. I'll extend it. With Robolectric's checkActivities(true), the market intent goes unresolved. I register a ResolveInfo only for the web intent, click R.id.rate again, and assert that the next started activity carries the web URI's data.